The my-orders test covers only one case: an account that has only unpaid orders gets the "暂无订单" empty view. It never checks what happens when the server refuses the order list for an unknown account. That path should also show the empty view and a "账户不存在" toast, and the test should pin this down.

Right now the test logs in, creates one unpaid order ("未付") and starts MainActivity. It then waits for order_empty in MyOrderFragment to become visible and checks that the screen text contains "暂无订单". It looks up the empty view once, from the first fragment's root. I want a second scenario in the same test. I set the stored "accountId" preference to "0", an account the backend probably doesn't know, and start a fresh MainActivity. Then I wait until the latest toast reads "账户不存在" and assert that order_empty in that new fragment is VISIBLE.

Waiting on the toast first matters. The empty view may already be visible before the request comes back, so checking only the view could pass without the refusal ever being handled. Since there are now two activities, I look up order_empty through each page's root view rather than holding on to one View. I rename the test so it names both cases.